The amount field in the number keyboard, and the money formatting helper, follow the device language. On a device set to German, for example, amounts come out with a comma as the decimal mark and dots as group separators, and typed input like "1234.5" fails to parse or shows wrongly. Amounts should always show commas for grouping and a point for decimals, whatever the device language.

DigitEditText builds its DecimalFormat with the pattern "#,###,###,###.##" and no symbols, in two places: the field `fmt`, and a local `fmt` in the method that parses the typed text and reformats it. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So in a locale such as Locale.GERMANY the "," and "." in the pattern come to mean dot grouping and comma decimals. Typed input with a point is then probably misparsed, or hits ParseException and leaves the field empty. CommonUtil.formatMoney has the same problem. Its code then checks the result for "." and appends ".00" when there is none, and that check breaks when the decimal mark is a comma.

I want to keep the existing patterns and pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, so the symbols are fixed no matter what the device uses. Switching the process default locale is not the answer. Each site that builds a DecimalFormat needs the fix, including the local one in DigitEditText. The tests should set Locale.GERMANY and restore the old default in a finally block. They should check that typing "1234.5" shows "1,234.5", that getTextWithoutFormat gives "1234.50", that setTextWithFormat("1234567.891") shows "1,234,567.89", and that formatMoney("3.5", 2) gives "3.50".